The comments in ButtonAction.invoke refer to "L.d_2.S", a name that appears nowhere in the code. The calls beside them actually go through RecomposeScopeImplKt.updateChangedFlags. The comments should name the real function so a reader can match each explanation to the call it describes without guessing.

In ButtonAction.invoke, kind 0 ORs bit 0 into defaults, passes that through RecomposeScopeImplKt.updateChangedFlags, and hands flags to DownloadUiKt.badgeItem directly. Kind 1 reverses the roles. The comments explaining this, including the warning about mixing up the two constructors, describe the conversion as going through L.d_2.S. That name is unclear and matches nothing in the code. I will replace it with updateChangedFlags and leave the rest of each comment's wording alone, since the bit-0 and role-swap explanations already match the calls.

Nothing executable changes, so there is no behaviour to test beyond the build still compiling. The same stale reference to L.d_2.S, and a bare S(1), sit in sibling wrappers such as AnalyseContentUpdate, LoadingIndicatorContent, DialogContent, SliderContent, ToggleContent, ButtonContent and ScreenAction. Header comments there that say "f" instead of invoke get the same treatment, so the naming is consistent across the package.